The purchase history screen only lists and dates items through the purchase-date field on content items. We want it to use the item's last-updated timestamp instead, for both filtering and the displayed date, matching how the rest of the purchase-info handling treats that timestamp.

Right now buildItems keeps an entry only when it has no parent ID, is purchased, is not auto-renewable and getPurchaseDate() returns non-null. The row binding then formats that same getPurchaseDate() into dateText, or leaves it empty. Other code that syncs purchased contents is moving to pass getLastUpdated() (and getPrice()) into updatePurchaseInfo. Unless the history adapter follows, its filter and label would rely on a field the sync no longer writes, and purchased items could vanish from the list.

I am switching both spots to getLastUpdated() together, so the filter and the label stay in sync. An item with a null last-updated value is still skipped, and the date text still falls back to an empty string. Any remaining callers of getPurchaseDate() probably need a look too. A test should check that a purchased, parentless, non-auto-renewable item with a set last-updated date is listed and shows that date formatted, and that a null one is excluded.